When a device sends the same event type more than once, the repeat never produces a notification, even minutes later, until some other event or device comes in first. A genuine repeat, such as a second doorbell call, should alert the user again once a short duplicate window has passed.

Today, `lastNotifyTime` is stamped with the current time just before the duplicate check. So `System.currentTimeMillis() - lastNotifyTime > 5000` compares against a moment that has only just been set, and that clause can never be true. Only a change in `lastNotifyEvent` or `lastNotifyUid` lets a notification through. Because of this, the same event from the same uid stays suppressed indefinitely, and the 5000 ms window does nothing.

I move the stamp inside the branch, next to the updates of `lastNotifyEvent` and `lastNotifyUid`, so it records when we last actually notified. I could instead stamp after the check on every path, but then each suppressed duplicate would push the window forward. A device repeating faster than every five seconds would then stay silent for good, so the stamp belongs only where a notification is posted. A test should push the same call twice, with `lastNotifyTime` rewound minutes between the pushes, and expect two notifications. It probably also has to clear `lastAlarmTime`, which looks like a separate gate on opening the call screen. Stale pass-through messages are handled upstream in the Huawei receiver, which also needs to stop dispatching dropped messages.